The ad-loading code across the interstitial and back-press classes uses sloppy, misleading parameter and local names. In AdDisplayer, loadFacebook and loadApplovin take "facebookAddId" and "applovinAddId", with "Add" as a typo for "Ad". Elsewhere, "mInterstitialAd" is used for a callback parameter, "NewAdId" is really a source name, and "activity1" is vague. Readers misjudge what these values hold. The names should say what they mean, and behaviour must stay exactly the same.

In this class, loadFacebook and loadApplovin receive a placement id as "facebookAddId" and "applovinAddId". The doubled "d" is a typo. These names show up in four places: the null guard in each method that decides whether to start the loader and countdown, the InterstitialAd constructor, and the MaxInterstitialAd constructor. Renaming them to facebookAdId and applovinAdId is purely local to each method. Java parameter names are not part of the call signature, so callers that pass the id positionally need no change. This also brings the file in line with the wider cleanup. In the sibling classes, showOnFailAd now names its argument failedSource and the mapped value fallbackSource, because they hold AdSource names, not ids. The onAdLoaded parameters drop the field-style "m" prefix.

I'm choosing a plain rename over any restructuring, such as merging the two near-identical load methods. The aim is readability with zero behavioural risk. I have to catch every use inside each method body, because a leftover reference to the old name won't compile. That is the main thing to check. In the InterstitialLoader file, the now-unneeded (Context) cast and its import can go. No new test is needed beyond the existing build. The compile itself pins the rename down, and the ad flow should behave identically.